The media player service tracks whether an incoming phone call cut off playback in a private boolean whose name is misspelled ("radioInerrupted"). The same misspelling also appears in the comment that explains the call-interruption logic. This makes the field hard to find by searching and easy to mistype, and it reads as careless in code that is already subtle: resume-after-call depends on this flag being set and cleared correctly. The field and the comment should be spelled correctly everywhere they appear, and the service's behaviour should stay exactly the same.

The flag is set in the phone state listener when the phone starts ringing, but only if the state is STATE_PLAYING or STATE_BUFFERING. In that case the listener also records the current type in interruptedType. When the call goes idle and the state is STATE_STOPPED or STATE_PAUSED, the listener checks the flag, clears it, and resumes according to interruptedType; the native path calls resumeNative(). Every way of starting new playback clears the flag first: createNativePlayer, createPlayer and playAAC all do this. That clearing is what stops a later idle event from restarting old playback. The listener's comment describes this contract and repeats the misspelled name.

The fix is a plain rename of the private field to radioInterrupted, plus the matching word in the comment. I am renaming rather than adding a correctly spelled alias, because two names for one piece of state would invite the kind of desync the flag exists to prevent. The field is private, so every reference should be inside this class. They are the declaration, the three playback entry points, the ringing branch, and the idle branch, which both reads and clears the flag. Every reference has to change in one go, or the class stops compiling. Nothing else in the project can reach a private field, though I'll grep for the old spelling anyway in case it shows up in reflection, logs or docs. I'll leave the "== true" comparison as it is so the change stays purely mechanical.

Since no logic changes, a test should confirm that behaviour is preserved. A ringing call during playback followed by idle should resume the interrupted type. Starting new playback between ring and idle should prevent the resume. A ring while the player is not playing or buffering should not set the flag.